The forgot-PIN test only checks that the one-time code filled in after "request pin" can be used to sign in. It never checks that a PIN the user types in and confirms is what gets saved. The test should show that a user-chosen PIN works for sign-in afterwards.

Right now the test enters the mobile number, taps request_pin and waits until edit_new_username_pin holds four digits. It reads that value as otp, types the same value into edit_new_confirm_pin, saves, and signs in with otp. Because the new PIN and the code are the same value, the test would pass even if the reset sent the OTP instead of the PIN the user entered, or ignored the user's edit of that field. The user-facing case, choosing a new PIN, goes untested.

I will keep the wait for the four-digit fill, so the request still has to finish first. Then I type a fixed, different PIN, "9876", into both edit_new_username_pin and edit_new_confirm_pin. I am assuming that type() replaces the existing field text and does not append to it; I still need to check that. The test keeps asserting the "Pin changed successfully" toast and the return to Sign_in. Signing in with "9876" must then reach Dashbord. The fake server probably has to store whatever PIN the request carries, so I need to check that it does.